The class that holds the shared map state (tiles, units, objects, background colour, pending map id) is named Board2. That name says nothing about what the class is and reads like a leftover. It should get a descriptive name so packet handlers and screens that touch the world are easier to follow.

In the city packet handler, the branch that loads a map with no image resets Board2.backgroundColor to 0, so ground painted by a farm does not carry over. It then hands the data to CityScreen.loadMapData. If Board2.pendingMapId is -1, it adds the extra decorations to Board2.objects and calls Board2.refreshObjects. Nothing in this branch is broken. The problem is only the name. Board2 is the live map model, and its name hides that. Renaming it to World fits what it holds.

This is a pure rename, so behaviour must stay identical: the same reset to 0, the same check against -1, the same loop over the extras. Every reference elsewhere has to move too: CityScreen, FarmScreen, MapEditorScreen and probably others. A few unclear action class names in CityScreen get clearer names in the same pass. The build compiling is the main check. A test of this handler should confirm that a map with no pending id still ends up with its extras in the world's object list.